The drug-application (claimer) screen and its sibling apply activities refer to the swipe-menu library, the RxJava subscription handle and the event bus through short, unclear names. They also read the user session through field and accessor names that no longer match what the session exposes. The code is hard to read, and it has to line up with the real library APIs and the current session fields. The screen should keep working exactly as it does now: loading, saving, committing, swipe-to-delete and the "apply data updated" notification. Only the way it is expressed should change.

Right now ClaimerActivity declares that it implements two interfaces with unclear names, l_2 and h. It builds its swipe menu in a method called h, taking two j_2 arguments, and it fills an m_2 item through chained calls named k, s, u, z and o. The click handler is a method k that calls a() and b() on a bridge object. Every network callback takes a c_2 in onSubscribed. After a save or commit, the update notification goes out as q9.c_2.f().q(...). Reading the calls alongside the yanzhenjie SwipeRecyclerView the class already uses, the intent is clear. It creates one right-side item with the red selector background, the "删除" text, white text, the R.dimen.dp_70 width and MATCH_PARENT height. On click it closes the menu, and when the position value is -1 it removes the row. Nobody can maintain this in its current form.

The plan is to express each of these with the library's own names. The class will implement SwipeMenuCreator and OnItemMenuClickListener, with onCreateMenu and onItemClick. SwipeMenuItem takes setBackground, setText, setTextColor, setWidth and setHeight, and SwipeMenu takes addMenuItem. On the bridge, closeMenu comes before getDirection. The -1 check stays as it is, because in this library I expect the right menu to report -1 as its direction. That matches the existing "right side only" comment, but I still want to confirm it against the library version in the build. The subscription handle becomes io.reactivex.disposables.Disposable, and the broadcast becomes EventBus.getDefault().post. I won't add an adapter or helper layer over these calls. The sibling activities (NewClaimerActivity, MaterClaimerActivity, ApplyCheckAddActivity) are getting the same treatment, and one consistent mapping across all of them is easier to review than a wrapper.

The session references also need updating. The names this file uses are getUser(), supplyType, currentCenter and AppGlobals.ApplyEvents. The sibling activities are moving to getLoginInfo(), category, currentHouse and AppGlobals.EventCodes, so this file should match. I still need to check that these names exist on the session and globals classes and hold the same values. In particular, category has to carry the same meaning supplyType did. The check for value 2 in initData decides between loadDetailByAddress and loadData. The same value is also written into detail.SupplyType when the save request is built, so a mismatch would silently send the wrong type to the server.

Behaviour needs to stay the same in a few places. showTips shows the tips dialog only when a current house is set and RoleChecker does not hide the apply tips. The applicant name and phone are filled only when the session value is non-empty and the view is bound. The update event is still posted after every successful save and again after a successful commit. Both post sites use the new code name, so any subscriber that filters on UPDATE_APPLY_DATA probably needs to refer to EventCodes as well, and I should look for those subscribers.

Beyond this file, every other class that implements the old swipe interfaces, receives the old disposable type or posts through q9.c_2 has to move too. Otherwise the project mixes both vocabularies. ResponseObserver's onSubscribed signature must accept Disposable for these overrides to compile, and that still needs a look.

For tests, I want to pin down a few things. The swipe menu creates exactly one right-side item with the expected width and full height, and nothing on the left. Clicking that item closes the menu and removes the row at the adapter position. A category of 2 routes to the by-address load, and any other value routes to the by-number load. A successful save posts UPDATE_APPLY_DATA once, and a save followed by a commit posts it twice. The saved ApplyDetailBean carries SupplyType equal to the session category.